Switching a parameter version to a test folder sometimes goes wrong. If the user changes the tree selection while the conversion runs, the target folder does not refresh, or the refresh fails, because it depends on what is selected. If the conversion finishes very quickly, the progress dialog can open after the work is done and never closes. The folder should always refresh, and no progress dialog should be left open.

The conversion runs on an EnhancedThread. When it is done, an asyncExec finds the target folder's TreeItem by calling view.getSelectionTreeItem().getParentItem().getParentItem() and then searching under that item for toTestSwitchNode. The comment on that code already says the selection must still be the converted version when it runs. Because it is async, the user may have clicked elsewhere by then. The grandparent can then be the wrong item or null, and the expand-to-reload never reaches the right folder. I'll call view.find with only toTestSwitchNode, so the lookup depends on the node and not on the selection. I still need to check that this one-argument overload searches the whole tree and returns null safely.

The second problem is timing. The progress dialog is opened by a separate asyncExec queued after the thread starts. The thread's syncExec closes the progress only if it is non-null. If the thread reaches that syncExec before the queued opener runs, nothing is closed, and the dialog then opens and stays open. I'll keep a final one-element boolean array. The closing syncExec sets it to true, and the opener returns early when it is set. Both runnables run on the UI thread, so no extra synchronization is needed. A test should cover two cases: a conversion that finishes before the dialog opens must leave no dialog open, and changing the selection during conversion must still refresh the target folder.